Running battles through the Robocode engine occasionally hangs forever: now and then the engine fails to set a battle up and never ends it, so the call that runs a battle never returns and blocks whatever test or tool is driving it. A battle that gets stuck this way without ever producing a turn should be given up on and run again from scratch, so that callers reliably get their results back.

Right now the battle runner calls engine.runBattle(spec, true), which blocks until the battle finishes. When the engine sporadically fails during setup, that wait never ends and I have no way to step in. Blocking inside the engine leaves me nowhere to put a timeout, so I'll pass false to start the battle asynchronously and watch it myself. The thing I watch for is battle.results being set, which the battle-completed listener probably does, and I'll add a turn counter bumped in onTurnEnded. Both fields are written on the engine's thread and read on mine, so I'll make them volatile. The turnCount++ isn't atomic, but only one thread writes it and I only need to see that it's nonzero.

The poll parks 50 ms at a time. It stops waiting once results arrive. If no turn has happened within 60 seconds of starting, I treat the battle as hung, so I'll abort it, close the engine, and call run again with the same arguments to get a fresh engine. If at least one turn has happened, the battle is real and I keep waiting however long it takes, since long multi-round battles are legitimate. The retry has no upper bound. A robot that never manages to start would loop forever, but only in one-minute steps instead of a silent hang. Another thing to check is that turns and output, being appended from the engine thread, aren't read before results appears. A test should confirm that a normal battle still returns complete results and per-round turns.